Across the booking, payment and email view models, RxJava's Observable and Single are imported under the aliases o_2 and u_2, so every stream property reads like o_2<Boolean> or u_2<String>. Nothing in the code explains what those names mean, and a reader has to scroll to the imports to learn whether a property emits once or keeps emitting. That difference matters to the screens that subscribe. The type names should say it plainly, with the real RxJava names used everywhere the aliases appear today. Behaviour must not change: the same streams, the same operators, the same public API.

In the passenger selection view model every stream is declared as either u_2 or o_2, which are only aliases for io.reactivex.rxjava3.core.Single and Observable. The properties built with firstOrError — transportTicketItems, hasMultipleTransportTickets, sylaVo, firstName, lastName — are Singles. The ones that follow every state change — showNameFields, passenger, nameComplete — are Observables. The doc comments already spend words on exactly that split. For example, showNameFields "without L()" follows every change. The type name at the declaration should carry that information instead of hiding it behind an unclear alias.

The fix is to import Observable and Single under their own names and swap each alias in the type positions. I could instead keep the aliases and rename them to something readable, or add typealiases. That would still leave a project-local name for a standard library type, though, and nothing suggests a clash with another Observable or Single in these files that would need an alias. So the plain import is the simplest route. The map, distinctUntilChanged and firstOrError chains stay exactly as they are. Only the declared types change, and since the aliases pointed at the same classes, the compiled types are identical.

The same aliasing sits in many other files: FailedPaymentViewModel, FormViewModel, CardsRepository, CreditCardListViewModel, MissingEmailViewModel2, AddPaymentMethodViewModel and more. Abstract declarations and their overrides must end up using the same names. That works automatically because the types are the same, but leaving half the files on aliases would keep the confusion. I'll sweep every file importing Observable or Single "as o_2" or "as u_2". I also need to check that no file imports a different Observable, Single or Optional-like type that would now collide with the unaliased names. The comment "Y = map, y = distinctUntilChanged, L = firstOrError" still refers to single-letter names and probably deserves a look as well.

No new behaviour needs a test. The existing view model tests should compile and pass unchanged. If anything, a test could pin down that firstName yields an empty string for a null name, and that showNameFields emits more than once as options toggle. Both confirm the Single-versus-Observable split the new names now make visible.